The launcher window still refers to the old `ApplicationActions` type for the actions it takes from `LauncherService`. That name no longer matches what the launcher service hands out. The launcher window should use the launcher's own actions type, so that it compiles and its menu buttons keep firing the same actions.

In `addButtons`, `LauncherWindow` asks `LauncherService.getInstance().getActions()` for its actions and stores them in a local typed as `ApplicationActions`. That type comes from `bratenia.ccma.application.launcher`. It then wires `actions.profilerAction` and `actions.libManAction` into menu buttons with their icons. The launcher's actions type is being renamed to `LauncherActions` in the same package. The name then says what the type is: the set of actions that belongs to the launcher, not to the whole application. Because of that rename, this file must follow.

The fix is only the import and the declared type of the local. The field names and the icon paths stay as they are, so the buttons behave the same way. I will not weaken the local to `var` or to a wider type, because the explicit type documents what the menu gets. I still need to search the project for any other users of `ApplicationActions`. I should also confirm that `getActions()` now returns `LauncherActions`. A compile, plus a check that each launcher button fires its action, covers this.